The social message notification code uses placeholder local variable names like str, str1, str2 and bitmap1. This makes its title/text handling and its icon-fetch path in onCleared hard to follow. A reader has to trace each variable back to see whether it holds a title, a body text, a URL, a URI string or a fetched bitmap. Please give these locals names that say what they hold, in line with the similar cleanup in related classes. Behaviour must stay exactly as it is: same titles, visibility, timeouts and failure flag.

In the system collapse style, the content-title block copies title3 into a local and blanks it to null when empty. A second local then receives either null or the title, and that value goes to setContentTitle. That second local is later reused for text3. The remote-views builder reads text3 into a local named str. It hides R.id.text with View.GONE when the text is empty and otherwise sets it. onCleared reads the url field, parses it into a Uri and posts a FetchIconTask to the main thread with the URI string. It then awaits the IconCallback. The fetched bitmap is held in bitmap1. It updates the sticky iconFetchFailed flag and, if present, rounds the corners before storing the result into icon2. None of those names tells the reader what the value is.

I will rename only where the meaning is clear and local: the first title local becomes title, the text local becomes text, the url local becomes iconUrl, the URI string becomes uriString, and bitmap1 becomes fetchedIcon. I am deliberately leaving str2 in the title block alone for now. It holds two different things in sequence, the title to set and then text3. Any single descriptive name would mislead, and splitting it into two variables would change the structure rather than just the naming. That is a larger step than a pure rename. I am also not touching fields such as title3, text3 or icon2, since other code probably refers to them and renaming them reaches beyond this file.

Edge cases come down to not disturbing behaviour. An empty title must still become null so setContentTitle never gets an empty string. An empty text must still hide its line. A null url must still return early without touching icon2. iconFetchFailed must remain an OR with its previous value, so a later success does not clear it. The rounding call keeps the same arguments, size / 2f and the same flag order, with fetchedIcon in place of bitmap1. I must check that no new name shadows a field. For example, a local called title could shadow an existing field. Here the fields are title3 and text3, so that looks fine, but I will confirm across the class.

Since this is a rename, existing tests should pass unchanged. If a test is added, it should pin down four things: the content title is null for an empty title3, the text view is GONE for an empty text3, icon2 stays null when the fetch yields nothing, and iconFetchFailed stays true after a failure followed by a success.